Two multi-purpose callback classes have opaque names. `Q_2` handles the Sentry-related callbacks, and `c_2` in `androidx.media3.exoplayer.trackselection` is shared by activity-result and window-insets callers. This makes the call sites and their comments hard to follow. Give both classes descriptive names and update every reference so the build still compiles.

`Q_2` takes a `kind` integer and implements a long list of interfaces, including `EglThread.ReleaseMonitor`. It is split between a library-copy file and an app part in `io.sentry.android.core`, and both declare the same class. `c_2` is split the same way. `Q_2`'s kind-3 branch in `f(scope)` builds a `c_2(17, scope)`. Callers construct `c_2(0, this)`, `c_2(5, this)` and `c_2(6, this)` to forward insets and picked images. The names say nothing about purpose, so readers have to chase the `kind` switch. I'll call them `SentryCallbacks` and `SharedCallback`.

A rename is the smallest fix. Splitting each class by kind would be cleaner, but it would touch every caller's behaviour. Both halves of each class have to carry the new name, or the declarations stop matching. Imports, constructor calls and comments also need updating, including those in `MeetingActivity`, `MeetingWindow` and the `ResultHost` doc. I'll rename the unclear members on `l_2` in the same pass. Behaviour is unchanged, so a successful compile, plus a grep showing no old names remain, is the check.